The reader host is told that pages are loading and finished loading even for neighbouring spreads the pager preloads off-screen. This confuses loading indicators and page callbacks. The host should hear load start and completion only for the pages actually shown to the user.

Right now onPageLoadStarted and onPageLoaded in RendererFragment pass every PageItem straight to host().onPageLoadingStart and onPageLoadingCompleted. The pager also builds the spreads on either side of the current one, so the host sees loading events for pages the user cannot see. That probably makes its spinner or completion handling fire at the wrong time. I'll filter both callbacks through a check against spreadPages(fixedPager.getCurrentItem()). I compare by identity, since the shown spread holds the same page objects that report their loading. Filtering here keeps the adapter and page code unchanged. A neighbour that finishes loading before the user swipes onto it is not reported by this filter. Whether the host still learns of that page, for example through page selection, needs a look.

This depends on the current item being reported correctly. The reflowable pager drops back to item 0 without notice when its adapter is replaced, so it now reports that selection itself. The test should navigate to chapter two and back to chapter one. It should assert that page 0 with ch1.xhtml is reported. Then searching "CHAPTER 2" and highlighting the hit should report page 1.